The helper classes around PersonalMessageFragment refer to it through a field called `jd` and use parameter and local names like `arg`, `paramJd`, `paramView`, `localBundle` and `str`. These names say nothing about what they hold, so the pull-to-refresh and delete-all code is hard to read. Give them meaningful names without changing behaviour.

Today TWQueryRefreshCallback keeps its PersonalMessageFragment in a field named `jd`. On refresh it builds a mail request from `messageApi.buildGetMail`, using the current code, `pageIndex` and `pageSize` as strings, and `DeviceInfo.hid`. It passes that to `queryService.queryStocks("TWQuery", ...)` with `refreshCallback` and stores the returned id in `queryId`. None of this logic needs to change. Only the names hide what they mean. I'm renaming the field and constructor parameter to `owner`, assigning through `this.owner`, and calling the local `request`. That matches how the fragment reads from the helper's side, and it keeps the call order and arguments exactly as they are.

The field is accessed from other classes in the same package, so every `jd` reference has to move too. DeleteAllClickListener gets the same rename, and ConfirmDialogListener2 reaches through it as `owner.owner`. I'll probably sweep the package for any remaining `.jd` uses. Since behaviour shouldn't change, a test only needs to confirm that refresh still sends the same TWQuery request and updates `queryId`.